EditPasswordViewBinding, which binds the edit password screen, currently implements an interface named d4.a_2 and finds each child view through d4.b_2.a. Both names are opaque, and they differ from the names other binding classes use for the same job (K1 and y3 in some of them). As a result nobody can tell from the code what contract the binding fulfils or what the lookup helper does. I want this binding to use the standard AndroidX view-binding contract and child lookup, like its sibling bindings, so the code reads clearly. Its bind behaviour must stay the same.

Right now EditPasswordViewBinding implements d4.a_2, and bind looks up each child with d4.b_2.a(rootView, id). The children are button_progress_bar, current_password, field_current_password, field_new_password, new_password, passwordRequirements, submit_button and toolbar. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure reports exactly which view is missing. The passwordRequirements root is found as a plain View and then passed to PasswordRequirementsBinding.bind. Nothing in this flow is broken. The problem is that the interface and helper names say nothing about their meaning, and other binding classes reach the same concepts under different package names, K1 and y3. That means each reader has to trace the names before they can trust the code.

The lookup helper is called with a root view and an id, and a null result is treated as "missing". That lines up with ViewBindings.findChildViewById, and the class's role lines up with the ViewBinding interface. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and send every lookup through findChildViewById.

I'm keeping the scope narrow. I won't rewrite the labelled-break pattern or change the order of the lookups, because that order decides which id a failure names. I'll leave the R.id_2 references as they are, since they are resource ids unrelated to this change. The sibling bindings make the same swap, some with explicit casts and some without. I'll keep this file's uncast form, which relies on the generic return of findChildViewById.

A few things still need checking. The androidx.viewbinding dependency has to be present for this module. I also have to confirm the class already satisfies getRoot() as ViewBinding defines it. Any callers that refer to the binding through d4.a_2 will need updating, and so will anything else in the module that still imports d4.b_2. I should also check whether PasswordRequirementsBinding moves to ViewBinding in the same way. After that, the old d4 types may have no users left.

A test should inflate the layout and bind it, then assert that every field is non-null and that the nested binding is populated. A second test should remove one child, say submit_button, and assert that bind still fails with the same missing-view error naming that id, so the behaviour matches what happened before.